The compiled selection sets across the schema classes are typed inconsistently. Some build their arrays as SchemaField, others as ResponseField, Selection or FieldDefinition. Yet they all hold CompiledField and CompiledFragment values and feed the same selection lists. I want every schema to use one common selection element type, so the lists line up and nesting works without confusion.

In ReviewPageSchema the static initializer allocates connectionFields (three slots) and pageInfoFields (two slots) as SchemaField arrays. It also builds reviewSelections from a SchemaField array literal. That literal mixes authorField, ratingField, dateCaptionField and textField with an inline CompiledField for serviceEmployeeDescriptions. Sibling classes use still other element types for the same purpose. The root need is one supertype shared by fields and fragments, and the other schemas already move to CompiledSelection. Array element types are checked by the compiler, so a fragment placed in a SchemaField array would fail to compile even though the list itself is raw. I retype the arrays here to CompiledSelection rather than to CompiledField, because connection or page-info slots could later hold fragments.

I still need to confirm that CompiledSelection is imported in this file. The sibling classes add that import, but this part of the file does not show one. I also keep the declared order of the review fields, as the comment requires. A test should check that building the schema succeeds and that the selection names and their order stay as before.